Several local names in the puzzle code are unclear or misleading, and that makes the board-generation path hard to read. Inside the grid-building methods of the board class, the cell array is called `cellAa` and the random generator `rbRandom`. Elsewhere, parameters such as `numFlows`, `newGame` and `pointer` describe values that are really a stage, a round and a board size. The goal is names that say what each value holds. Behaviour must not change, so that later work on stage generation is easier to follow.

In this board class, `createCells` gets a grid from `buildCellsFromPath` and then fills every remaining null slot with a fresh `Cell`. It uses a `Random` to decide whether `maxHole` drops to 0 when the static `stageId` is not 10. `buildCellsFromPath` allocates a `size.x` by `size.y` array and places the connected path cells in it. Both methods call the array `cellAa`, and `createCells` calls the generator `rbRandom`. Neither name means anything, and `cellAa` sits right next to `findEmptyCell(Cell[][] cells)`, which already uses the plain name. I'll rename them to `cells` and `rng` so the three methods read the same way.

These are purely local renames. There are no field or parameter collisions inside these methods, so the logic stays identical. That includes the odd-or-even check on `rng.nextInt()%2 != 0`, the null checks, the edge skipping, and the return values. I'm not touching comments or control flow. The point is readability, not changing how holes are chosen.

The same confusion runs through the callers, so I'll fix it in the same pass. The view-side board constructor takes `numFlows` and `newGame`, but what they actually carry is the stage passed to the grid constructor and the round stored in `stageId`. `GameView` takes `newGame`, and it can pass `gameData.getStage()` directly instead of going through a temporary. `StageClearView.handleTouch` names its board-size argument `pointer`. In `SettingsFragment`, `pkgver` is really the licence-confirm preference. Every rename keeps the types and the argument positions. The existing tests for grid generation, or a simple build-and-play run, should behave exactly as before.